The SmartPark tests only cover parking and the parking history list. Nothing checks the map itself: its markers, the info window that a tapped marker opens, the details screen reached from that window, or the directions pop-up. A separate suite for find-my-car routes and walking directions also needs to open the map and the pop-up, and it should not repeat that setup. I want the SmartPark test class to offer shared ways to reach the map, find a marker by its title, open a marker's details, get the current SmartPark in the More tab, and read the content of the directions pop-up.

Right now SmartParkTest has static helpers that other tests reuse, such as `park`, `fix` and `more`, plus an opener for the history list. It has nothing that touches the GoogleMap that SmartPark draws on. The find-my-car test I am writing needs the map's polylines. It also needs the pop-up that opens when the directions menu item is chosen. Marker and details tests need to tap a marker and then its info arrow. So all of this belongs in SmartParkTest as package-level static helpers, the same way `park` and `fix` already are.

To reach the map I go through the support fragment manager: find the fragment with id `R.id.map`, cast it to SupportMapFragment, and call `getMap()`. The map test double probably exposes `getMarkers`, `getPolylines` and `getInfoWindowView`, and I still need to confirm that. Finding a marker is a linear search by title that returns null when nothing matches, so a test can assert that a marker is absent. The match calls `getTitle().equals(...)`, so a marker without a title would throw. I accept that for now, because SmartPark probably gives every marker a title, though I should check.

An info window is not a normal clickable view. The app probably reacts to touch events on the window rather than to clicks, so `performClick` may not reach it. My touch helper therefore sends an ACTION_DOWN and then an ACTION_UP at the same moment. After that it idles the main looper for 200 ms, in case the app posts its reaction with a delay, and then calls `AppHost.settle()` so the activity group can move to the next screen. The details helper shows the marker's info window, touches the `R.id.info` view inside it, and casts the current activity of `MoreActivityGroup` to MyCarDetails. If that cast fails, the test fails clearly at that point.

The directions pop-up is stored in the private field `mDirectionDialogue`, and I know of no public way to get it. I read it with `ReflectionHelpers.getField`, assert that it is showing, and return its content view. That way a test that forgets to open the pop-up fails at the assert rather than on a null later on. The downside is that renaming the field would break the tests, but that is acceptable for test code.

These helpers need new imports: the GoogleMap, SupportMapFragment and Marker types, PopupWindow, Looper, ReflectionHelpers, Duration and `assertTrue`. The tests should pin down a few things. Marker titles should be correct. Tapping the info arrow should land on MyCarDetails. The directions pop-up should be showing, and choosing walk and then go should produce the beta toast and the step count. Tapping find while standing at the spot where the car is parked should give "Same Location" and draw no polylines.